Java code that consumes the ad adapter callback dispatcher params, and the adapter's last event, should be able to read a few of their values as plain public fields instead of through generated getters. This keeps the Java-side reporting code consistent with how it reads other adapter state.

AdAdapterCallbackDispatcherParams is a Kotlin data class. Every constructor property is a plain val, so Java sees each one only as a private field with a getter. I only need direct field access for revenuePartner, kvtT, score, adjustedScoreFactor and creativeType, probably because those are the ones the Java reporting and callback code reads. I am marking just those with @JvmField. creativeId, campaignId, revenue and revenuePrecision keep their getters. Exposing all nine, or wrapping them in a Java-facing accessor object, would widen the API more than the callers need. The same reasoning applies to lastEvent in AdAdapterBase, which becomes a public @JvmField var.

@JvmField on a data class constructor property still leaves equals, hashCode, copy and componentN intact, and Kotlin call sites are unaffected. The Java getters such as getScore() and getRevenuePartner() do go away, so every Java caller of those five properties still needs a look and has to switch to field access or it will not compile. A test should read the five fields directly from Java. It should also confirm that two params instances with equal values are still equal and that copy() behaves as before.